When the start program prints a screen, it can attach a dialog that belongs to a different activity, so the dump misrepresents that screen. Only dialogs owned by the shown activity should appear. The login walk-through should also be reusable outside the start program.

Today show() takes whatever Host.dialog() returns and treats it as part of the activity being dumped. If an earlier screen still has a dialog open, it gets reported against the wrong screen. I'll compare HJRouteManager.findActivity(dialog.getContext()) with the activity and drop the dialog when they differ. This keeps Host.dialog() unchanged for other callers. A dialog's context is often a wrapper, so I need to check that findActivity probably unwraps it down to the owning activity. A null dialog still passes through as before.

The login path in StartProgram presents the "weex?js=login?" route itself, casts the next started activity to WXPageActivity and hands it the sample token. That sequence belongs in Host, next to the existing token-taking login. So I'll add Host.login(Activity), which does all three steps. StartProgram then calls it and no longer needs its WXPageActivity import. A test should check that a screen without its own dialog is dumped without one while another screen's dialog is open. It should also check that logging in still leaves follow() on the same screen as before.